Two sign-in sync problems need fixing. When a returning user's cloud profile has both a phone number and a login type, the app shows the wrong login type, apparently taking it from the phone field. Also, if another device renames or replaces cards while this device's app is closed, the next start can leave two cards with the same name, or an older copy, in the list, locally or in the cloud. Each name should keep exactly one card, the newest.

In the returning-user case, the profile from the users collection is probably mapped into `LoginManager.userInfo` so that `loginType` is filled from the wrong key, likely "phone". The existing test stores only userId, name and medalInfo, so it never caught this. I'll fix the mapping so `loginType` reads its own field. In the test, the user document will also carry "phone" as "5550100" and "loginType" as 2, and I'll assert that `userInfo.loginType` is 2. A phone value that looks like a number is exactly what hides this kind of mix-up.

The larger gap is that same-name reconciliation seems to run only at sign-in or through the live listener, not when the app starts while already signed in. I'll make startup merge cards by name the same way sign-in does: the newer card of a name wins, and the loser is removed from both the local dao and the cloud. To test it, I sign in and call `CardRemoteDao.stopListening()` so the remote edits aren't seen live. Then, remotely, I delete "Read", write a newer "r2" named "Read", and overwrite "Walk" with an older card named "Run". After `AppDriver.startMain()`, the cloud should hold exactly Run, Walk and r2, with Walk's cardName back to "Walk". The dao should hold the same uuids, and the list should show Read, Run and Walk. This checks both outcomes: the older remote edit loses and this device's newer card is pushed back, while the newer remote card wins and replaces the local one.